Several activities, including the newcomer check-in dialog, reach their layouts, view ids, mipmaps, drawables and strings through an `AppResources` class in each module's package rather than through that module's standard generated `R` class. This is not how resources are normally addressed on Android. It makes the code depend on something other than what the build generates, and it risks the screens not building or not finding their views. Each activity should refer to its module's own resources directly. The check-in screens and the identify camera screen should behave exactly as they do now.

Today this `CheckInActivity` extends `app.checkin.ui.CheckInActivity` and takes every resource from `app.module.newcomer.AppResources`. That covers the layout returned by `getLayoutId`, the `broastTv` target for the broadcast span, the two buttons found in `onDataReady`, and the red/normal/more button mipmaps chosen in the refresh logic. It also covers the `ll_parent` view hidden in `onCheckInSuccess`, the per-day `tv_day_title`, `iv_day_bg`, `tv_day_coin` and `lv_day` lookups in `updateDayView` with their green/orange/gray and ten/five/normal mipmaps, and `tv_check_in_info` in `bindDayViews`. All the logic around these lookups is sound. What is wrong is the class the constants come from.

The root cause is that resource constants are generated by the build into each module's `R` class, in the module's package. An `AppResources` holder with the same nested `layout`, `id`, `mipmap`, `drawable` and `string` groups is an extra indirection that the toolchain does not keep in sync. Every field name used here matches the resource name exactly, so referencing `R` gives the same identifiers with nothing extra to maintain.

I could keep `AppResources` and turn it into a thin alias over `R`. But that is one more class per module that has to track every new resource. In library modules `R` fields are also not compile-time constants, so an alias would add nothing. Fully qualifying every reference as `app.module.newcomer.R.id...` would work too, but it is noisy across dozens of call sites. Switching the single import to `app.module.newcomer.R` and replacing the prefix is the smallest change. It keeps every call site readable and leaves the control flow alone.

There are a few things to watch. The import has to be the module's `R` and not `android.R`. If this file or one of the others already imports `android.R`, or uses a framework id such as `android.R.id.content`, the two would clash, so I need to check each file's imports. Each name referenced here also has to resolve in the newcomer module's `R`. That includes the layout `pub_newcomer_4_dialog_checkin_v1` and all the `pub_newcomer_4_checkin_v1_*` mipmaps. It also includes the shared day-item ids, which are probably declared in the day item layout that the base class's `bindDayViews` inflates or finds. If any of those live in a dependency instead, they should still merge into this module's `R`, but that needs a look.

The same swap is needed in the other modules that use this pattern, each with its own package. `ixbetia.common.core` backs the older `CheckinActivity`, with its `activity_qfq_check_in_3` layout and the seven-day view arrays. `app.client.core` backs the drawable-based `CheckInActivity`. `scanapp.tools.identify` backs `IdentifyCameraActivity` and its `pub_identify_plant`/`pub_identify_animal` strings. Once nothing imports an `AppResources` class anymore, those holders can probably be deleted, but I should search the whole project first to be sure no remaining file still uses them.

A test should pin down that each affected module compiles and that the screens still wire up. The check-in dialog should inflate its layout, `btn_red_packet` and `btn_normal` should be found and non-null, and `updateDayView` should pick the expected background for the current day, a future day and a claimed day, including the day-3 and day-7 variants. For the identify camera screen, the plant and animal cases should still resolve their description strings.